Several generated remote-interface classes, including HelloCI, carry casts that do nothing because the value already has the target type. They clutter the code and raise redundant-cast compiler warnings. These casts should go, leaving behaviour unchanged, so builds are quieter and the code reads more plainly.

In HelloCI, both places that reply to a call pass `((rPointer)rp).objID()` to `Remote.answer`. The cast is only redundant if `rp` is already typed as `rPointer` where it is declared. That declaration is what makes it safe to drop, so I need to check it before writing `rp.objID()`. If it were declared as a supertype, removing the cast would either fail to compile or pick a different `objID` resolution. Assuming the declaration is right, the call resolves to the same method on the same object, and the header and args passed to `Remote.answer` stay as they are.

The same cleanup applies to the sibling classes. In HelloRI, `return (rResult)mRes` becomes `return mRes`. The locator and registry each return `res` without the `(Location)` cast. Each one is valid only if the variable's declared type already matches the method's return type. That needs confirming per file. No behaviour changes, so the check is a clean compile without redundant-cast warnings, plus the existing call/answer round trips still passing.